The "notification_deleted" broadcast action is written as a bare string literal in several fragments, both where the broadcast is received and where its filter is registered. A typo or rename in one place would silently break delivery. The action name should come from one shared definition that every fragment refers to, so all of them stay in agreement.

Right now Fragment_PlayerSeason handles the deletion broadcast by comparing intent.getAction() against the literal "notification_deleted". It also builds its IntentFilter with that same literal before calling getActivity().registerReceiver. Fragment_Matches repeats the identical pair of literals. The sender of this broadcast probably uses the string too, but I still need to check where it is sent. Nothing ties these copies together. If one is misspelled or renamed, the receiver either never registers for the real action or never matches it, and no error is raised.

I'll point both fragments at the shared name DrawerActivity.NOTIFICATION_DELETED, which is where the broadcast logic lives, and import DrawerActivity in each. I still need to confirm that this constant exists with the exact value "notification_deleted" and that the sending side uses it as well. Otherwise the broadcast will stop reaching the fragments.

Behaviour should not change. The "id" extra is still read with a default of 0, and the handling after a match is left alone. A test should send a broadcast built from the shared name and check that each fragment's receiver runs its deletion handling for the given id.